When paying by SBP at checkout, the app opens the bank app but doesn't reliably keep tracking the payment it just created. The SBP screen should stay up waiting for the bank's answer for that payment, sent with the name the user typed, and move to success once it is paid.

Right now PrepayPresenter calls createPayment() and then hands the result straight to the chosen flow: startGooglePay, proceedWithSberSbp, proceedWithCard and the rest. Only after that dispatch does it store the result in currentPayment. Each flow gets the new payment as an argument, but anything that reads the currentPayment field while the flow is starting probably still sees the previous payment, or none at all. That could include navigating to the SBP screen, checking status, or callbacks that fire at once. I think that is why the SBP screen doesn't reliably wait for this payment's answer.

I could thread the payment object through every path that reads the field, but those readers are spread across callbacks. Assigning currentPayment right after createPayment() and before the dispatch is smaller and covers all of them. One edge case needs a look: if a flow fails to start, currentPayment now points at a payment that was never launched. That seems acceptable, but I should check the retry paths.

The existing SBP checkout test should keep the form the server receives and check that last_name is "Ivanov". It should also wait until the current destination is paymentSbpFragment before marking the payment paid, then confirm it reaches paymentSuccessFragment.